Several case branches in ActionRunnable2's run() switch start by reading a static constant into a local variable that nothing uses afterwards: TournamentRegistrationProgressActivity.DEFAULT_STATE, BaseActivity.DEFAULT_FLAGS, HighLowMiniGameFragment.STATE_IDLE, PlayOffTableFragment.DEFAULT_VALUE and UiUtils.TAG. These dead locals make each branch harder to read, trigger unused-variable warnings, and make a reader wonder whether the value matters. They should go. Every branch must keep its current behaviour, log output and ordering. The same tidy-up is wanted across the other classes that carry these dead reads.

In run(), cases 2, 3, 4, 18 and 19 each copy a static constant into a local that is never referenced. These are defaultState, defaultFlags, idleState, defaultValue and defaultValue2. The branch that ends by calling animationTarget.run() does the same with uiTag = UiUtils.TAG. None of these locals feed a condition, log call or argument. Each branch's real work is the Log.d message, the cast of obj or its target, finish(), updateTitle(), the countActivePlayers loop, or the final run(). That work never touches them.

The fix is to delete these statements and leave everything else alone. I could instead mark the locals as used, or suppress the warnings, but that keeps the noise and still suggests the values matter. The one thing to check is whether reading a static field could trigger class initialization that other code depends on. These reads name classes such as BaseActivity, HighLowMiniGameFragment, PlayOffTableFragment and UiUtils. In half of these branches the same class is touched right after anyway, for example HighLowMiniGameFragment.sumList and PlayOffTableFragment.countActivePlayers. Also, if these are compile-time constants, the read is inlined and never triggers initialization. So removal probably changes nothing observable, but I'll confirm the fields are plain static finals. Case 19 only read the constant inside the tour != null branch, so the null path also stays the same.

The other classes that hold the same dead reads need the same treatment: IBookmark, IMovesHistory, AuthManager, ShortCutActivity, UiActionRunnable, ConnectionManager, MultiCallbackAdapter, DeferredTask, TypedAdapter, PlayOffTableRefresher and UserProfileServiceStub. In MultiCallbackAdapter.onActivityResult the unused Boolean cast goes too. That cast could throw ClassCastException on a non-Boolean result, so I'll make sure callers always pass a Boolean. Tests should pin the behaviour that must not change. Case 3 should still log and finish the proxy. Case 18 should still call updateTitle(). The final branch should still call animationTarget.run() exactly once even when no removal started.